In the tool list adapter, each tool card sets its tint through a call named `u` on the shadow layout. Nobody can tell from that name what it does, and it may not match the ShadowLayout API the bindings now use. The card colour should be set through the library's clearly named background setter, so the code is readable and keeps compiling.

FeatureToolAdapter binds two kinds of item, full and half width. Each one sets its title, description and icon from the tool's resources, then tints the card by passing `context.getColor(colorRes!!)` to `shadowLayout.u(...)`. It is unclear what `u` is. The item bindings are moving off the opaque `f5.b_2`/`c_2` helpers onto `ViewBinding` and `ViewBindings.findChildViewById`, and they still type the field as `com.lihang.ShadowLayout`. So the adapter should call the real ShadowLayout method that sets the layout background colour, `setLayoutBackground`. I'll rename the call instead of wrapping it in an extension, because there is nothing to adapt. The same colour int gets passed in.

The fix has to go in both branches, full and half, since each one makes the same call. The `!!` on `colorRes` and the other resources stays as it is. I still need to check that the ShadowLayout version the project depends on has `setLayoutBackground(int)`. A quick test would bind each item type and check that the card's background matches the tool's colour resource.